On the company home edit screen (首页编辑), the 公司简介 row does not show the introduction the user wrote on the 公司简介 page. It shows a different field, the corporation value, instead. Users should see their own introduction there, e.g. "十年老店", right after saving it.

In CompanyMainActivity, the block that fills the header rows from the loaded company row sets tv_company_profile from cim.getRow().getCorporation(). The name, address and goods type rows each use their matching getter, so this one is probably a wrong pick between two similar fields. The profile row should read getIntroduce(), which is the value the 公司简介 screen edits. The fix is to switch that getter. Adding a new field or a separate fetch is not needed, because the row model already carries the introduction.

The existing test theHomesSaveKeepsTheIntroduction sets the introduction, waits for the intro screen to finish, returns to home and waits for the dialog to close. It only checks that the value survives the home screen's save. I'll extend it to assert that tv_company_profile reads "十年老店" right after the return and before btn_ok is clicked. That checks what is displayed, not just what gets saved. I'll update the test's doc comment to match.